BleCommonRecordsData runs its common-records subscription on a shared scheduler taken from a helper holder class, and sibling BLE data classes each use a differently named scheduler from the same place. The subscription should use RxJava's standard IO scheduler, matching the other BLE data classes.

Right now getCommonRecordsData takes the dispatcher's observable for the 0x5B common-records message and calls subscribeOn and observeOn with LazyHolders.sharedScheduler. It then wraps the result in an ObservableMap with ActionCaster2(0) and subscribes a Consumer. The LazyHolders class exposes several names: sharedScheduler, scheduler, BACKGROUND_SCHEDULER and BACKGROUND. From the names alone it is unclear whether these are the same scheduler, and the other BLE data classes are moving to Schedulers.io(). I'll do the same here and import io.reactivex.schedulers.Schedulers in place of LazyHolders. That keeps the work off the posting thread using a scheduler everyone knows.

The map, the ActionCaster2 argument and the consumer stay as they are. Only the threading changes. One edge case is ordering. Schedulers.io() is a thread pool, but observeOn still delivers items one after another, so the consumer should still see them in order. Once every class has been switched, I still need to check whether anything else refers to LazyHolders. A test should post several 0x5B messages and confirm the dispatches arrive in order and not on the posting thread.